The "last task" card in the all-tasks fragment can crash when the network response comes back after the fragment has been detached from its activity. Tapping a card whose type matches no known detail screen also misbehaves. Both cases should leave the screen untouched and not crash.

The Retrofit callback in TaskAllFragment reads response.body() and, on code 200, fills the card and wires a click handler. That handler builds an Intent with getActivity() as context and picks the target class in a switch. Two things can go wrong. First, onResponse can arrive after the user leaves the screen. getActivity() is then null, and both the view updates and intent.setClass would fail. I will return early as soon as the body is read, before the code-200 check, if getActivity() is null. That covers every later use in the callback, so I don't need a null check at each call site.

Second, the switch has no default. An unexpected type falls through to the code after it, which still puts "columnId" on the intent and probably starts it with no component set. For that case I will return from the click handler, so the tap simply does nothing. I won't guess a fallback screen. A test should check that a late response on a detached fragment doesn't throw, and that an unknown type starts no activity.